The download-complete handler compares the download status against a bare literal 8, explained only by a comment. This is hard to read and easy to get wrong. The check should use the framework's named constant for a successful download, with no change in behavior.

Today the receiver that fires when a download finishes hides the progress indicator and reads the download id from the intent extra. It queries downloadManager for that id, then checks that the cursor's "status" column equals the literal 8. A comment beside the check says that 8 means DownloadManager.STATUS_SUCCESSFUL. The code works, but the meaning lives only in the comment, and a comment like that can drift from the code it describes.

I'll compare against DownloadManager.STATUS_SUCCESSFUL directly and drop the comment, since the constant explains itself. Its value is 8, so the behavior stays the same. The isPdf branch and the rest of the handler don't change. Other literals in the same handler, the "status" column name and the "extra_download_id" key, could also have framework constants, but I'm leaving them alone to keep this focused. A test could send a completed download and check that the PDF path still runs, and that a non-successful status still skips it.